Constructed points (such as midpoints or intersections) that depend on other elements do not follow when I drag the free points they are built from, so the figure goes stale. They need to keep their positions up to date whenever the drawing is repainted.

Right now vactivePoint is only a free point: paint sets the color and draws at the stored x and y (plus the name, when text display is on). Nothing recomputes those coordinates. Constructed points, which probably subclass vactivePoint, will show whatever position they had when they were created, even after a parent point has been dragged. The simplest hook is a calcula() method that each subclass overrides to derive x, y and h from its parents. For a free point it does nothing. Calling it in paint, right after the color is set, makes every repaint refresh the geometry without a separate update pass. I also update the class comment to describe this contract.

Calling calcula() in paint depends on parents being painted, or at least computed, before their children. It also assumes calcula is cheap. The subclasses still need a look to make sure they override calcula correctly. Note that h may come out 0 for a direction. A test should drag a parent point, repaint, and check that a derived point's coordinates change, while a free point's coordinates stay as they were.